The home screen tests mostly check that things appear or that counts are right. They do not check that tapping them goes anywhere. Nothing verifies that the first course banner opens its course page, or that the live class banner opens the course player at the right section and item. Tapping a social link, or picking a WhatsApp contact in the chooser, is not checked to open the matching link. A push notification that names the posts tab is not checked to land there. Each of these should be covered, so that a broken tap fails a test and is not missed.

Right now HomeTest checks one tap outcome from the home feed: the collections scroller title opens the collection named "Science". The banner pager, the live class banner and the social links are checked only for being present, and the social links only for counts: five rows, then seven once row 4 (the "more" row) is tapped. In the WhatsApp chooser the test asserts that the adapter reports two contacts. The tab test, appLinkOpensTheTabItNames, drives only AppLinkStarterActivity with a profile link. None of these prove that a user's tap reaches the right screen with the right data.

For the banner, the pager is a ViewPager inside a recycler row. I'd rather not depend on it having laid out its pages under Robolectric, so I ask its adapter to instantiateItem at position 0 and click img_banner on the view it returns. I check the started component's short class name against CourseShowScreenActivity. The first banner in the stub data is probably a course, and that is worth a comment. The live class banner needs its own test, because the default home data probably has no live class. I set one on the stub home through backend.home.liveClass, and whether the stub already supports that still needs a look. Then I wait for the HOME_LIVE_CLASS_BANNER row. Its llMainLayout card may become visible only after a later load, so I idle until it is VISIBLE before clicking. The intent should carry targetSectionId 1 and targetItemId 2, matching the last two values of the triple. The first value is probably the course.

For social links I tap row 0 after the expansion and assert the data string of the started intent equals the first link's address in the fixture. For the chooser, the adapter's item count alone doesn't show that rows bind or respond. I measure and lay out the RecyclerView by hand, check that childCount is 2, and click the view holder at position 1. The started intent's data should be the WhatsApp chat link built from that second contact's number. That also pins down that the tap uses the row's own contact and not, say, the first one.

Push notifications come in through SplashScreenActivity. I build it with notificationType user_notification_general and targetScreenCode all_posts. Then I start whatever activity it launches and assert that StartScreenActivity's viewPagerParent sits on TAB_POSTS. Push and app link both resolve a screen code to a tab, so they belong in one test, renamed to pushAndAppLinkOpenTheTabTheyName, with the existing app link part kept as is.

The edge cases are mostly timing and layout. Views that show up only after a network response need idleUntil, and views Robolectric never lays out need manual measure and layout, or a direct adapter call. The other test suites are also growing this way, with course pages and player item pages driven from the same logged-in stub backend. I'll keep the fixture values these assertions rely on matching that shared stub data.